The screen tests reach the news screen and its sibling screens by calling the nav controller directly. That skips the navigation drawer users actually tap. I want the tests to go through the drawer entries, so a broken drawer wiring is caught. I also want to confirm the drawer closes after a choice.

Right now NewsFragmentTest sets up a transaction through the tracker endpoint and starts the app. It then calls nav(main).navigate(R.id.newsFragment) and reads the shown fragment. The other screen tests do the same with their own destination ids. So none of them check that the drawer menu item for a screen leads to that screen. A drawer entry mapped to the wrong destination, or not mapped at all, would pass unnoticed. I'll replace the direct navigate call with AppTestSupport.openDrawerEntry(main, R.string.drawer_news_list), which picks the entry by its label string. Using the label is closer to what a user sees than using a menu id.

In the news test I also assert with assertFalse that the drawer is no longer open afterwards. This reuses FollowNewFragmentTest.drawerOpened, and the assertFalse call needs the assertFalse import. The existing ShadowLooper idle and the check on the shown NewsFragment stay as they are. The same swap goes into the notification, transactions, store, cash-out and drone tests.